PreStartConnectState still depends on DeviceManager at its old location and posts ConnectingEvent through the opaque `c.a().c(...)` call. It should compile against the relocated DeviceManager and post through the readable EventBus API, so it matches the other connect states and stays maintainable.

Right now PreStartConnectState.handle only logs that it does nothing and posts a ConnectingEvent through `c.a().c(...)`. The class name `c` is unclear and says nothing about its role. DeviceManager now lives in the device package instead of the connect package. So this file's import points at the wrong place, and its bus call doesn't match the sibling states, StartConnectState and PairSuccState. Those are moving to `EventBus.getDefault().post(...)` in the same change.

The fix is narrow. I repoint the import to the new DeviceManager package and replace the bus call with `EventBus.getDefault().post(new ConnectingEvent())`, keeping the behavior the same: one ConnectingEvent per handle. I'll leave the rest of the file alone. Any remaining `c.a()` callers or old-package imports elsewhere still need a look. A test should check that handle posts exactly one ConnectingEvent to the default bus and does not touch deviceManager.